In the feed card click handling, the two places that start a detail activity set their launch flag as the bare number 268435456. Readers can't tell what it means without looking it up. It should read as the named Android intent flag so its intent is obvious, with launch behaviour unchanged.

Both branches of the click handler in FeedCardHolder build an Intent. One branch runs the leading if path, ahead of the else-if. The other runs when the holder is not in valuation mode and data.senseKb has a non-empty id, and it targets McReputationActivity. Each branch fills in extras such as scroll_to_comment and page_source, then calls addFlags(268435456) before startActivity on context.getContext(). That value is 0x10000000, which is the same value as Intent.FLAG_ACTIVITY_NEW_TASK. Starting from a context that might not be an Activity needs that flag, so the literal is correct but opaque.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used in these lines, so its import is presumably already there. A shared helper for the repeated launch code would also work, but it is a bigger change than this cleanup calls for. The constant has the same value, so nothing changes at runtime and no new test is really needed. If anything is checked, it should be that both launched intents still carry FLAG_ACTIVITY_NEW_TASK.